The whiteboard's accessor for the thread last reported by the remote whiteboard is called getGoldenThreadId. That name says nothing about what it returns, so callers in the talk screen are hard to read. It should be named after the remoteWhiteBoardThreadId it returns, and its callers updated to match.

WhiteBoardView exposes getGoldenThreadId, which simply returns the remoteWhiteBoardThreadId field. Its doc comment already describes it as the threadId last reported by the remote whiteboard. TalkActivity calls it in two places, each time passing the result to pptView.show, once after and once before putting the whiteboard into manual mode. The first is when the talk has ended, or is live and I am not the host. The second is when returning from another screen with isManualMode set. "Golden" is an unclear term, and a reader has to open WhiteBoardView to learn it means the remote thread.

I am renaming the method to getRemoteWhiteBoardThreadId so the name matches the field and the doc comment. I prefer this to adding a clarifying comment at each call site. Behaviour does not change, because the method body and both call sites keep their logic and ordering. Other callers of the old name elsewhere in the project still need a search, since any missed one breaks compilation. A compile plus a check that pptView.show still gets the remote thread id in manual mode is enough.